The shared-preferences file name "powerOffPrefs", the "RefreshRate:%d" per-widget color key, "notificationKey" and the notification channel id are typed as raw strings in several classes. A typo in any one copy silently breaks reading or removing a saved color or the notification setting. These names should each be defined in one place that every class uses.

Right now ChooseColorActivity.savePreferencesData opens "powerOffPrefs" and writes the color under String.format("RefreshRate:%d", widgetId). MyWidgetProvider.getPreferencesData and deletePreferences must build exactly the same key, and the comments already warn about this. The boolean "notificationKey" is likewise written in SettingsActivity and read in MyWidgetProvider and MyWidgetIntentReceiver. The channel id is a local string inside the service's onCreate. Nothing ties these copies together except care. I want one util class with static final strings for the prefs file name, the RefreshRate format pattern, the notification key and the channel id, and every call site switched to them.

The literal values must stay byte-for-byte the same. Otherwise colors and settings that users have already stored are orphaned, and on Android O and later a new channel id would create a second channel. I keep the pattern as a format string and not a helper method so each call site keeps its String.format call. In SettingsActivity I also pass the already-cast notificationCheckbox to putBoolean instead of casting twice. A test should check that a color saved for a widget id reads back through getPreferencesData and is gone after deletePreferences.